Task classes such as EventListTask report success and failure to their handlers with the bare numbers 499 and 498. These are repeated in every postEvent call and every mEventCode check, with nothing in the code saying what they mean. A typo in either number goes unnoticed by the compiler, and readers have to rely on comments to know which code is success. The wanted outcome is that every task uses named, shared success and failure codes, with behaviour kept exactly as it is.

Today EventListTask posts EVENTLIST_DATA_FROM_DB with 499 to show the cached list before the network call. It posts EVENTLIST_DATA_FROM_NET with 499 when the network reply arrives, and with 498 only when no local data was shown. Its handler treats 499 as success, which leads to filtering and onGetEventList, and 498 as failure, which calls onGetEventListFail. EpisodeListTask, CaptchaTask, ContentInfosTask and PostTask follow the same pattern with the same two literals. They all extend ComiTaskBase, so I'll give the two codes names once as EVENT_CODE_SUC and EVENT_CODE_FAL, probably as constants on that base class, and every subclass can use them without qualification. I prefer this to a constant per task, because one shared place keeps the producer and the consumer tied to the same value. I'm not changing the event model to booleans or an enum, because handlers branch on mEventCode and the other event types carry their own codes.

The values must stay 499 and 498 so nothing changes at runtime. I also need to look for code outside these tasks that still compares against the literals. Comments that name 499 and 498 stay accurate as long as the values don't change. A test should check that a cache hit followed by a network failure produces no fail callback, and that success and failure still reach the right listener methods.